Serializing an event place's location currently goes through the model's getter methods for latitude, longitude and timezone. The serializer should instead write the values the model actually holds, under the deserializer's keys, so output round-trips faithfully and serializing does not count as the app reading those fields.

Right now writeFields calls getLatitude(), getLongitude() and getTimezone() and writes the results under "latitude", "longitude" and "timezone". Latitude and longitude go out as JSON numbers and timezone as a string. My concern is that getters on these models probably do more than return the field, for example recording field usage or resolving lazily. If so, serialization shows up as a read and the output may not be exactly what was parsed. The address serializer has the same issue with getFullAddress(), so I'm handling both the same way: read latitude, longitude and timezone straight from the instance fields.

The survey config serializer moves the other way, from fields to getters. So this is a per-model choice, not one blanket rule. The keys and the number-versus-string handling stay the same. I still need to check that these fields are reachable from the serializer's package and that their names match the model exactly. A null timezone has to keep going through writeStringField unchanged. A test should round-trip a location, including one with a null timezone, and confirm that serializing registers no field access.